The billing module needs holiday special-time pricing. A shop, or the unified setting when the shop ID is 0, has to be able to see its special-time price entries, split into an enabled page and a not-enabled page. It also has to be able to create a new entry or edit an existing one. Today nothing in billing produces one of those list pages or opens the edit screen with an entry. The route tables have no name for these pages either, so the screens hosting the list have no way to reach them.

BillingPriceCalculator is the billing module's object for building navigations. Its existing helpers return a RouteNavigation chain such as putParcelable("vehicle_info", …), putInt("third_ID", …) and putString("write_off_method", …) for pages the route tables know. SpecialTimePriceListFragment and EditSpecialTimePriceActivity are not among them. The list fragment already imports BillingPriceCalculator, and I am about to drop its import of com.dorromex.lib.route.navigate, so it needs a way to open the edit screen that doesn't go through the router.

I'll add getSpecialTimeFragment(shopId, enabled). It builds the fragment with arguments "shop" and "status", where status is 1 when enabled and 0 otherwise. These keys line up with the repository's pageRequest(shopId, status), which sends shop and status to v1/specialTimePrice/list. I'll also add navToSpecialTimePage(id, entity), which carries "id" and "special_time_price". That is what the edit activity reads, and the screens test opens it with exactly those extras.

I could register routes for these pages instead. But adding route-table entries for two screens that live inside billing is more than they need. So I'll add a small ScreenNavigation class that holds a Class<out Activity> and a Bundle, with putInt and putParcelable that mirror the RouteNavigation builder style. putParcelable takes a nullable value so callers can pass through whatever they have.

There are two edge cases in navigate. First, when it is given a non-Activity Context, it has to add FLAG_ACTIVITY_NEW_TASK, or startActivity will fail from an application context. Second, the Fragment overload has to start the activity from the fragment itself, so the launch belongs to that fragment.

Callers of the old navigate extension in the list fragment need a look so they switch to the new navigate(fragment). Tests should pin down three things. The list fragment's request carries the shop and the status from its arguments; the test checks shop "5" and status "0". The edit activity receives the id and the entity intact, so a save goes out with that id. Navigating from a non-activity context still launches the activity.